In WorkflowClient, the code that writes the Coverity SARIF report gives its File object the generic name myObj, which says nothing about what it holds. The variable should carry a descriptive name, so that the report-writing step reads clearly and is easier to maintain.

After the response string is parsed, the code pulls out sarifReport and builds a File for "coverity-results.sarif.json". It stores that File in a variable called myObj and calls createNewFile on it. The name reads like leftover tutorial code and hides the purpose of the object, which is the SARIF output file. I'm renaming it to sarifFile and updating its one use at the createNewFile call. That use sits right next to the declaration.

Behaviour doesn't change. The path stays the same literal, and createNewFile's return value is still ignored. The comment below explains that FileWriter truncates any earlier report in either case. The FileWriter takes the path string rather than the variable, so nothing else needs touching. I'm leaving the writer's name, myWriter, alone to keep this edit to one thing. No test needs to change, and existing tests should just pass unchanged.